When another user invites me to a meeting, the invite callback treats its first two arguments as an invite id and a timestamp. The native layer actually passes the inviter's user id and then the invite id. The invite id is therefore wrong, and the inviter's id is lost. The callback should report who invited me and the real invite id, so that accepting the invite works.

The native notify interface OnlineManagerNotify declares onInviteIncome(long inviteId, long timestamp, InviteData) and onInviteCanceled the same way. The first argument is really the inviter's user id and the second is the invite id. So anything that reads "inviteId" from the first slot gets the inviter's id. The model's OnReciverInviteCallBack follows the same shape. I'm renaming the parameters to inviter id and invite id through the notify interface and the model callback, and I'll check each place that forwards or uses them. I'm keeping the argument positions instead of reordering them, because the native caller decides the order. onInviteCanceled probably needs the same treatment.

In the model test, the callback records both values. The test asserts that the event contains the id returned by bob.inviteUsers together with BOB's id and the name "Bob". This shows that the invite id comes from the second argument and the inviter id from the first, and it lines up with acceptInvite(BOB, inviteId, true), which follows.